The folder import handler no longer fits the shared sync import base class it extends. The base class's import hooks now appear to take the general remote-representation and importable types rather than the folder DTO and folder entity, so the handler's overrides no longer match and the module probably fails to build. Folder sync should compile and work as before. Folders should still be created, updated, deleted and flagged as server-deleted exactly as today, including keeping the local update date on refresh and removing media before the folder row.

FolderImportHandler overrides createNewEntity, deleteLocalEntity, fetchMatchingLocalItem, isDeletedOnServer and updateLocallyAllFields, and each one is typed on FolderResponseDto or FolderEntity. The plans import handler has the same problem, so the cause is probably in GenericImportAndUpdateHandler. Its hooks seem to be declared against RemoteRepresentation and Importable now, not the handler's own generic types, and a Kotlin override cannot narrow a parameter type. The return types can stay FolderEntity, because narrowing a return type is allowed, so callers that use the returned entity are unaffected. That still needs a look against the base class.

I am not going to change the sync library back to typed parameters. It is shared and the plans handler has to follow the same shape. Instead, each override takes the base type and casts straight away: representation as FolderResponseDto, localEntity as FolderEntity. In the two one-line methods I cast inline. I use a hard cast, not as?. This handler is only ever given folder payloads and folder rows, and if it gets anything else that is a wiring bug. A ClassCastException shows that bug, whereas returning null or skipping the item would hide it and could delete or drop data without anyone noticing. I also need the imports for RemoteRepresentation and Importable.

Nothing else in the methods changes. createNewEntity still builds with updateDate equal to syncDate, inserts, then handles media. deleteLocalEntity still reads the folder media by uniqueId first, deletes it, and hard-deletes the folder row last. updateLocallyAllFields still keeps localEntity.updateDate so local edit tracking survives a server refresh. isDeletedOnServer still treats any non-null deletedAt as a deletion.

Tests should pin down each of these through the base-typed entry points: a new DTO inserts a folder, an update keeps the local updateDate while moving syncDate forward, and deletion removes media before the folder. They should also check that a mismatched representation type fails loudly and does not pass quietly.